Saving the configuration writes the XML file in the platform's default charset, while the file declares UTF-8. On machines whose default charset is not UTF-8, non-ASCII values such as a source directory "/srv/Bücher" come back garbled after a save and reload. The file should always be written as UTF-8.

Configuration's save builds a JAXB Marshaller with formatted output and marshals into a FileWriter. The writer is opened in try-with-resources, so it truncates any existing file and is closed even if marshalling throws. FileWriter(File) encodes with the default charset. The marshaller, though, writes a header declaring UTF-8, probably because that is its default encoding. Any mismatch breaks non-ASCII text on the next load. Marshalling to a FileOutputStream would let JAXB choose the bytes itself. The smaller fix is to keep the writer and pass StandardCharsets.UTF_8 to FileWriter's charset constructor, so the bytes match the header. The existing truncate and close behaviour stays, and I update the comment to say the writer writes UTF-8.

RemoteUpdateTool's PrintWriter has the same default-charset problem for hash.txt, so it should get the same fix. The test should save a non-ASCII source directory and check that a fresh Controller reads it back intact. It must run under a default charset other than UTF-8, set in the module's pom, or it proves nothing.